The Belmetro table screen no longer builds. The shared table activity, the wager table, the game and dealer classes, and the chip, stats and deal event types have all had their callbacks and fields renamed, and the cell class has moved to a new UI package. This screen still uses the old names. It needs to build and behave as it does today: deal, bonus, wager-cancel, stats and result flows unchanged. It also needs to hold two flags that the round-state step sets: that the final three cards are out, and that a high bet is riding. Helper tasks also need a way to make sure the screen class is loaded.

This screen extends the shared table activity and overrides a set of its hooks. Those hooks now have different names. The shuffle reset is onShuffle, the button tap that clears a slot is onWagerCancelled, and chip-state rendering is onChipsChanged. The card animation hook is onCardMoved, stats rendering is onStatsEvent, the table-state hook is onTableEvent and the result hook is onRoundResult. Every override here carries @Override, so each stale name is a compile error and not a silent non-override. I rename them one for one and keep the bodies. The internal call from the card-moved handler into the wager-cancel handler has to follow the rename too, and so do the two calls to the message helper, now showRoundMessage.

The wager table's methods are renamed in the same way. Clearing bets becomes reset, the change notification becomes computeTotalWagers, placing the bonus becomes resolveWager, and disabling the bonus type becomes settleWagerType. The game now exposes its deck through a dealer, so the shuffle handler calls shuffleShoe on it. The lock check the tap and animation paths depend on is now the game's bonusTriggered field. I leave the comments that talk about the wager being locked as they are, because the gating logic itself does not change. The chip-value preference has become anteWagerIncrement.

The event and state objects are the fiddliest part, because the mapping is by position and not by obvious meaning. On the chip state, the copper map is now pending, the wager amounts map is indexes, counts is totals, cardsDealt is seat and firstDeal is locked. The pending bet's card list is moves, and the bankroll event's amount is bankroll. On the stats event, the seven text fields become label, prefix, suffix, unit, hint, tooltip and description, the amount becomes scale, and the rank becomes index. The bet state's betType is type. I keep every severity rule tied to the same slot, so "Wins" and "No Action" still map to 1 and 6 with 2 otherwise, "Pays" still picks 1 or 6, the tooltip stays 7, and the footer still goes by the sign. The deal change now carries its card under rank. I cast it to Card for buildDealAnimation, and I need to check that the field's declared type makes that cast valid at runtime and not just at compile time. The cell class moves to its new package, and on the view setup the old flag is now preferSmall.

I add two public boolean fields, both false by default, for the round-state step to set: one for the final three cards being out and one for a high bet riding. This screen only stores them. The step that writes them lives elsewhere. For the helper tasks, a public static final int of 0 is enough, since they only need some member they can read.

Edge cases stay where they were. The slot lookups still call get() on an Optional, so a rank with no slot still throws, and the three-card branch still reads index 2. I am not touching that behaviour in a rename pass. Other screens in the same commit, such as the jackpot hold'em screen and the base activity imports, are moving to the same API, so the names I use have to match the renamed types exactly.

A test should check that a shuffle disables both high buttons and the deal button and resets the table. It should check that a stats event produces the same ordered SavedState list with the same severity codes as before. It should check that a chip update with a one-card locked hand queues only the soda-card flight, and that taps and card moves do nothing while the game's bonus flag is false.